BookActivity no longer builds against the current shared pieces. Three things fail: the save dialog's completion callback for a book's details, reading the model's current picture after the eraser returns, and the scan-line animation view in the page container. The screen should compile again and keep its behaviour: saving book details, keeping the colour image after an erase, and running the top-to-bottom scan animation.

Today the save dialog's completion lambda splits `this` on commas to fill `paperName`, `gradeId` and `subjectId`. That only works if the text arrives as the lambda's receiver. It probably arrives as a plain parameter now, so I read it through `it`. MaterialActivity2 is being moved to the same callback style. The eraser result reads `model.currentPicture` as a property. I switch to calling `getCurrentPicture()`, which probably means the model exposes it as a function and not a property. The colour path still goes into `replaceCurrentPicture` unchanged, because the eraser only returns a new binary image.

For the animation, `containerView.animationView` no longer resolves. In this layout the view is named `animation`, while the other two screens use `animation_2`, so I can't copy their name. I need to check which id this screen's container layout really has. The travel distance stays the pager height minus the bar height, and the bar still fades to alpha 0 when the animation ends. Before layout both heights are 0, so the sweep simply has no distance. A test should check that a comma-separated detail string fills the three fields in order, and that after an erase the colour path stays the same while the binary path changes.